The booking status presenter no longer matches the updated service-layer types it reads. The service result now reports its state and error text under different names. The "usage ended, price available" usage state is now named for price rather than fares. The service helper utilities are meant to be used as extensions. Until the presenter follows these names, the module does not build. The booking screen should keep showing the same state text, colour and error detail for every usage state, including when no result is present.

Today the presenter reads `status` and `detail` from the service result, along with `message` and `errorCode`. It maps `UsageState` values to colours and string resources, and `USAGE_ENDED_AND_FARES_AVAILABLE` gets the medium colour and the "usage ended and price available" string. The service types these depend on have been renamed: the result now exposes `state` and `errorText`, and the enum constant is `USAGE_ENDED_AND_PRICE_AVAILABLE`. So the presenter refers to members that no longer exist. The string resource already said "price", so the new constant name simply lines up with the text the user sees.

I am renaming the references and leaving the mapping logic alone. The colour and string branches keep their targets. The null handling also stays as it is: a null `serviceResult` still makes every field null, and the else branches give `defaultColor` and no title. I could add local aliases or keep a compatibility property on the result type. But the rename is deliberate, and leaving old names around would only hide it. The helpers in `SpfServiceUtils` are now extensions, so I am importing `getTextColorOr` directly. Its call sites in this presenter probably need to be written in receiver form, and that still needs a look. `ValidTextSelector` changes the same way, calling `isUsageEnded()` on the state inside `with(SpfServiceUtils)`.

Other users of the renamed fields and of the old enum constant probably exist elsewhere and need the same treatment. Tests should check that the price-available state still maps to the medium colour and the price-available string. They should also check that `errorText` reaches the detail view, and that a null result still falls back to the default colour with no title.